Names across the outgoing BLE messages are hard to follow. The tank-scale settings message passes its command name through a parameter called `type`, which is easily mistaken for the header type. The byte-conversion helpers are a mix of a generic `toBytes` and an unclear `toBytesDefault`. I want consistent, descriptive names everywhere, with the bytes on the wire staying exactly as they are now.

Right now SetApplianceGlobalTankScaleMessage hands its string name to OutgoingSetApplianceSettingsMessage as `type`. The other outgoing messages pass theirs as `name`, and those messages also take a separate `type` that is an ApplianceHeader.Type. Calling the string `commandName` in both base classes removes that ambiguity. I'd rather rename than add a new parameter, because a second field would leave two ways of naming a message. In payloadBytes the two weights are converted from `shortDecaGrams` with `toBytesDefault`. I'm reshaping the util helpers so the short conversion takes the plain `toBytes` name, and the UUID and Int cases get explicit names (`uuidToBytes`, `intToBytes`) at their call sites.

The risk is the wire format. The comment says the 0x02 length fields assume each weight encodes to exactly two bytes, so the renamed short conversion must probably still produce two bytes in the same order. A test should pin the full payload for known tare and fill weights, both with and without an insertType, including the 0x01 length byte before the insert code. Every other subclass of either base class also needs updating to `commandName`, and its output is worth a quick look.